The line shape gets its endpoints from a shared base-class helper whose name says it only scales points, yet it takes a full page matrix too. The helper should be named for what it does so shape code is not misread. Line endpoints must come out the same as now.

Today getStartPoint and getEndPoint in LineShape each call getScaledPoints(matrix, scaleFactor). Both return null while fewer than two points exist, so no annotation is made for a line still being drawn. Otherwise they return index 0 or index 1. The helper gets a Matrix as well as a scale factor, so it probably maps points through the page transform and does not just scale them. The name "scaled" hides that and invites misuse. I am giving the helper on BaseLineShape the name transformPoints, with the same arguments, and pointing these two callers at it. The rename has to happen on the base class, and every other subclass or caller of the old name needs updating too. I still need to check which other shapes use it.

I could keep getScaledPoints as a deprecated alias, but that leaves two names for one operation. Since this is internal, a clean rename is simpler. Behaviour should not change. A test should confirm that start and end are still null with zero or one point. It should also confirm that with two points and a non-identity matrix, plus a scale factor, they still equal the transformed first and second points.